The Launcher activity spells out full package paths in two places where a short class name would do. The drag-ad handle lookup near the top of setup repeats the full path of the drag-ad view class twice in a cast. The widget-completion code calls the app-widget manager through its full Android package path. This makes those spots noisy and harder to scan, and it clashes with the rest of the file, which uses short names. The code should read cleanly, with no change in behaviour.

Right now, during setup, the activity inflates the drag-ad container into dragLayer, finds the view with id drag_ad_view, and casts it to the drag-ad view class from the view.adviewdrag package. It names that class by its full path, both as the local variable type and in the cast, so the statement wraps over two lines. In completeAddWidget, when info is null, the code calls android.appwidget.AppWidgetManager.getInstance(this).getAppWidgetInfo(appWidgetId), again by full path. Nothing is broken. These spots just read worse than the code around them.

For the ad handle, I will import DragAdView next to the other launcher view imports, keeping the import block in package order between the Workspace and azmode entries. Then the lookup fits on one line. For the widget call, I will use the short name AppWidgetManager. The file probably imports it already, since it deals with AppWidgetHostView and AppWidgetProviderInfo, but I need to check that before relying on it, and add the import if it is missing. I also need to make sure no other class with the simple name DragAdView is imported here, or the short name becomes ambiguous.

The behaviour stays exactly the same. The alpha ObjectAnimator with its 500 ms duration, the DragAdAnimatorListener, and the widget-info fallback are all untouched. There is nothing new to test. A clean compile is the real check, plus a quick look that the ad handle still fades in and that adding a widget with a null info still works.